On the enhance screen, buying premium from the plans screen does not lead back into what the user was doing. Whichever upsell opened the plans, an OK result only ever saves the image: choosing 4x, unlocking the extra faces and downloading the full-size image do not simply carry on. The error dialog's Retry does nothing, and no upload percentage is shown while the image uploads. After a purchase each flow should continue where it stopped. Retry should close the dialog and enhance again, and upload progress should show in the loading dialog and close when the upload ends.

Today the premium launcher on EnhanceImageActivity is registered with a lambda that calls viewModel.save() whenever the result is RESULT_OK, and it ignores where the purchase started. The 4x preset appears to open the plans with a plain startActivity, because the test reads nextStartedActivity, so its result is never delivered at all. The processEventFlow observer calls showErrorDialog with a null action, so the dialog's Retry button has nothing to run. Nothing observes viewModel.loadingState, so a ProgressLoading value never reaches the screen.

The cause is the same in each premium case: the premium result carries no routing. The "source" extra already tells the flows apart: "select_enhance_quality", "image_enhance_more_face_detected" and "select_enhance_download_popup". So I want one result callback that reads the source and then downloads, enhances again, or presses the action button. That is better than three more launchers. The field has to exist before the activity starts, and one registered launcher keeps the existing unlock-banner alias pointing at the same object. A cancelled result must still do nothing. The 4x preset has to go through this launcher as well, so that its result actually arrives.

The smaller pieces follow from that. The whole vUnlockPro banner gets a click listener, not only tvUnlockPro. The action button needs a listener. showErrorDialog gets an action that dismisses the dialog and performs the same retry as btnRetry, so both paths share one retry. A loadingState collector shows upload progress for ProgressLoading and dismisses it on Idle. In the view model there is an ordering hazard. UploadProgressContinuation writes progress on the main thread, while Idle is written from wherever the enhance coroutine happens to run. A late progress update could land after Idle and leave the dialog stuck open. Setting Idle through withContext(Dispatchers.Main), in both the success path and finishWithError, queues it behind those updates.

Edge cases: the face unlock path must end with every face enabled and the same face count, here two, once enhancing is done again. Closing the banner by tapping it should hide it before the plans open. The download path must save exactly one image, and it must save nothing while the user has not bought.

For the tests, each premium test should stop assuming that tapping again after setPro() is enough. It should send RESULT_OK with the matching source through receiveResult and assert the outcome. For 4x, that is a slider image four times the upload's width. For faces, it is all faces enabled. For download, it is one gallery save and a save dialog. The retry test should drive the error dialog's primaryAction and check that the dialog is gone before enhancing completes. A new test should set ProgressLoading(42), find the fragment tagged "LoadingDialogFragment", and read "Uploading… 42%" from its binding. Setting Idle should then remove the dialog.

I also want to pin the before/after slider, since face selection swaps its images. I'll add a helper that checks both image views are as wide as vSnapPad and both have drawables. It should also check that the after image's clipBounds.left equals the seekbarDivider's translationX, and return that x. Then I can assert that the split starts at half the width. A down, move and up sequence to a quarter of the width should move the split there, and it should still sit at half after a face is opened. Whether the slider layout itself needs fixing for this still needs a look at the activity's remaining changes.